The field that holds the running GetStatusTask in MainCategoryActivity and SongCatList is called get_word_task. These screens load status categories and video lists, not words, so the name misleads anyone reading them or the tests that wait on the load. It should be renamed to match what the task loads, with behaviour unchanged.

MainCategoryActivity builds a fresh GetStatusTask in onCreate, because an AsyncTask can run only once, and stores it in get_word_task. It executes it there, then cancels it and dismisses its dialog in onDestroy. SongCatList does the same. Nothing about the task has to do with words. It fetches category and song/video feeds, so I'll rename the field to get_status_task to match its type. I'll keep the existing snake_case style instead of switching to camelCase, so the rename stays narrow and consistent with the old name.

The field is package-visible and the tests read it directly. AppStart.start, AppTest's openCategories and openVideos, and the dialog test all pass activity.get_word_task to awaitLoad, so each of those references must move with the rename or compilation breaks. The cancel-and-dismiss order in onDestroy stays exactly as it is. No new test is needed. The existing suite passing, with only those field references renamed, is the check that the rename is purely mechanical.